The options top bar finds its hosting Activity through its own separate lookup helper, instead of the resolution logic the rest of the UI uses. This can disagree with other screens about which Activity it finds, and it is duplicated code. The top bar should use the project's common activity-resolution path.

Right now `OptionsTopBar` consumes `LocalContext`, casts it to `Context`, and passes it with the composer `impl` to `ActivityLookup.find` to get a nullable `Activity`. The result later drives the top bar's navigation actions. Having a dedicated `ActivityLookup` just for this is the problem. If the shared helper unwraps `ContextWrapper` chains differently, or handles a missing Activity differently, this bar's behaviour drifts from the rest of the app. I want the call to go through `UiUtils.resolveActivity(context, impl)` with the same arguments and the same nullable return type, so everything downstream of `activity` stays as it is.

I should check whether `ActivityLookup` has other callers. If this is its last one, it can probably go, or be redirected as well. I also need to confirm that `resolveActivity` keeps the composer parameter and returns null, not throwing, when no Activity wraps the context. A test should pin down that a context wrapped around an Activity resolves to that Activity, and that a plain application context yields null without crashing.